TitleBarRecyclerFragment refers to its layout, views and dimensions by raw integer resource IDs, such as 2131427436 for the layout and 2131231594 for the title view. Nobody can tell which resource any of these means. The numbers also break without warning once the resource table is regenerated, because an ID can move or vanish and the code still compiles. The fragment should refer to every layout, view and dimension by its named R entry, and its runtime behaviour should stay exactly as it is. The same cleanup is under way in the other fragments and views of the app.

This fragment builds its screen from hard-coded integers. onCreateRecyclerView inflates layout 2131427436, and onCreateView then finds the title bar, empty view and RecyclerView by three more literals. The item spacing comes from dimension 2131099796. postIconSizing looks up an icon and a label and reads two maximum sizes. adjustIconSize subtracts one dimension and compares against another to decide whether to hide the icon. showErrorMessage hides one FrameLayout, shows another and sets the label text. Every one of these is a bare number with no name.

The problem is mostly one of correctness over time. An aapt-generated ID is only stable for a given build of the resource table. If a layout, id or dimen is added or removed, these literals can silently point at something else or at nothing. findViewById would then return null and crash on the lateinit titleView, or getDimensionPixelSize would throw, or return an unrelated size. The compiler cannot catch any of this, because the arguments are just ints. Using R references turns each lookup into a compile-time checked symbol.

The approach is to import dalsanex.tingshu.hd.R and swap each literal for the R entry that currently holds that value. Several sibling files are getting the same treatment: SimilarRecommendFragment with R.dimen.dimen_10 and a string, HomePlayerFragment with drawables, PlayerView with dimens and layouts. The names I use here should match theirs where the values match. 2131099796 becomes R.dimen.dimen_10, the same as in SimilarRecommendFragment, and 2131100055 becomes R.dimen.dimen_33, the same as PlayerView's subtitle margin. I could keep the numbers and add comments, or define local constants, but both still leave the values unchecked and would drift. The R class is the only source that tracks the real resource table.

Some of the id names, such as view_036a, view_01e5, view_027f, view_027e, view_0280 and view_0145, are not descriptive, and it is unclear why they are named that way. Renaming them in the XML would widen this change into the layouts and every other user of those ids, so for now I keep the existing names. Only fl_root_layout carries meaning. One detail matters: 2131231360 is used twice, once as the label in postIconSizing and once as the error text in showErrorMessage. Both must map to the same R.id.view_0280. Likewise, 2131231358 and 2131231360 sit on either side of the RecyclerView's 2131231359, and each needs its own entry.

Beyond the mapping, the behaviour must not move. The inflater argument stays unused, titleView is still assigned only when super returns a view, and the icon is still hidden when iconHeight falls below the dimen_33 threshold and is never shown again. I also need to confirm that R.layout.fragment_titlebar_recyclerview and each named entry truly resolve to the old values in the current build. If any differ, the old literal was already wrong and I should check which resource was meant. The import has to come from the app module's R, since the baselib classes may have their own.

As for testing, the build itself proves that every symbol exists. A quick instrumented or Robolectric check should assert that each R entry equals the integer it replaces. That pins the mapping, including view_0280 for both the label and the error text. A smoke test should also inflate the fragment, confirm that the title bar, empty view and RecyclerView are found, and confirm that showErrorMessage toggles the two frames and sets the text.